HttpRequestManager compares the request method against the bare literal 0 to decide whether a request is a GET. That decides URL parameter building, where the encryption query string goes, and the log line. Readers have to know Volley's numbering to follow it. The checks should read plainly as "is this a GET" while behaving exactly as they do now.

In the request-building path, `method == 0` shows up three times. The first gates appending `buildParams(...)` to `request_url`. The second, together with `useEncrypt`, makes sure a "?" is on the URL before the encryption part goes on. The third picks the "GET " prefix when `LogConfig.enabled` is on. A comment even says "method 0: GET", because the literal explains nothing by itself. Volley's `Request.Method.GET` is that same value, so comparing against it changes nothing at runtime and makes the intent clear. The file probably needs an import of `com.android.volley.Request`, unless it already has one.

The same cleanup is worth doing for the callers. The WebView activity passes `0` to `requestAsync`, and the gateway helper passes `1` to `setmMethod`. Both should use `Request.Method` constants. There is no new edge case. A test that checked GET requests carry URL params and a "?" before the encryption part, and that POST requests don't, would pass unchanged.